The view-binding classes in app.ui.binding have numbered, generic names such as FabListBinding4, FabListBinding2, EmptyStateBinding2, DashboardBinding2 and SearchBinding2. These names say nothing about which layout each class belongs to, so it is hard to tell which fragment or activity uses which binding. Each binding should be named after the layout it represents, and every fragment that uses one should be updated to match, with no change in behaviour.

SuppliesListFragment builds its binding by hand. It finds the fab, the no_data_View include and recycler_supplies. It wraps the include with EmptyStateBinding2.bind, then constructs a FabListBinding4 from the ConstraintLayout root and those views, and returns getRoot(). If a view is missing, it records missingId. The logic works, but FabListBinding4 is an unclear name. It sits next to FabListBinding2, which SupplierSuppliesFragment uses with almost the same shape, so the number is the only thing telling them apart.

I'm renaming the classes after their layouts, the way generated view bindings are named. FabListBinding4 becomes FragmentListSuppliesBinding, FabListBinding2 becomes FragmentListCategoriesSuppliesBinding, DashboardBinding2 becomes FragmentSuppliersBinding, SearchBinding2 becomes ActivitySearchBinding, and EmptyStateBinding2 becomes EmptyScreenBinding. I considered merging the two near-identical FAB-list classes into one. I'm not doing that here, because they expose different fields and a merge would go beyond a pure rename. In this fragment only the imports, the field type, the bind call and the constructor call change. The find-view order and the missingId fallbacks stay exactly as they are. Every other user of EmptyStateBinding2, including SuppliersFragment and the search activity, has to move over at the same time, and I still need to search the rest of the project for leftover references. A compile check plus a quick run that opens each affected screen, including its empty state, should be enough to confirm nothing broke.